The protocol panel (the key handover log) no longer builds against the shared helper code. The query builder, the log selection object and the print document have had their methods and fields renamed. The panel still uses the old names for text searches, date bounds, subquery filters and building the final query. It also uses them for the selected row's id and key id, and for starting the printed table. The panel should build again with the same searching, filtering, navigation and printing behaviour, so users can keep searching the protocol and jumping from an entry to its key, owner or return.

Today the search method in this panel drives a QueryBuilder through addLike for the chosen text column (SCHLUESSEL_NAME, KONTAKT_NAME or BEARBEITER_NAME). It uses addCondition for the four date bounds on DATUM_AKTION and DATUM_UEBERGABE, and addIn for the key-ID and contact-ID subqueries. It then hands build() to logModel. The navigation handlers read panel.selection.id and panel.selection.keyId, and printing opens its table with doc.startTable. The shared helpers have moved to a new set of names, the same way ColumnTable callers elsewhere are moving to setTable, setFromTable, addColumn and setMaxWidth. So every one of these calls is now stale.

The fix is to move this panel onto the current names rather than add compatibility aliases back into the helpers. The other modules are already being migrated, and keeping two vocabularies alive would let the old one creep back in. The mapping is addLike to addWordsLike, addCondition to addComparison, addIn to addInSubquery, build to selectAll, selection.id to rowId, selection.keyId to lockId, and startTable to beginTable. The department and position sub-builders use addComparison too, and they keep buildSelect("ID_KONTAKT") as it is.

I need to confirm that each new method carries the old meaning, not just a similar name. addWordsLike is the one I trust least. Its name suggests it may split the search text into words and match each one, whereas addLike probably matched the whole string. If so, a multi-word search for a person or key name returns different rows, and I want to know whether that is intended before I call this a pure rename. For addComparison, the comments say each bound comes as a Calendar from the date panels and the two ranges are added independently. An empty bound should still add no condition, so I have to check how it treats a null start or end date. selectAll also has to produce the same full-row select that build() did, since setOrder("DATUM_AKTION DESC") is applied afterwards and printPressed relies on that newest-first order.

On the selection side, lockId is an odd name for what the comments call the key ID. The value still goes to keyPage.selectKey and to KeyDeadline.listByContactAndKey as the key, so I keep the comments speaking of the key. The guards stay the same: rowId of 0 or less means the placeholder entry, and lockId of 0 or less means the key no longer exists. In toKeyPressed, the final lockId <= 0 check after the early return is redundant. The rename keeps it, and the behaviour is unchanged.

Beyond this panel, the remaining callers of the old QueryBuilder, selection and document names across the project still need a look, since one leftover call breaks the build. The selection class itself must expose rowId and lockId with the same semantics as before, and contactId must still be there for the return lookup.

A test should pin down the SQL the search produces for each search type, with and without date bounds. It should cover one building, locking system, department and position filter, and check for the IN subqueries and the DESC ordering. It should also cover a multi-word search text, to make the addWordsLike behaviour explicit. For navigation, selecting the placeholder row should show the "kein Protokolleintrag" popups, and an entry whose key id is 0 should show "Dieser Schlüssel existiert nicht mehr".